In the WebView file chooser, when a user denies the camera or storage permission, or the camera cannot be started or no image file can be created, the page's file input gets no answer at all. After that the web page usually cannot open the chooser again. Every failed or cancelled path should tell the WebView that no file was picked, so later uploads still work.

WebViewFileChooserListener keeps the WebView's uploadMessage callback and answers it only from the two registerForActivityResult handlers. Those handlers call uploadMessage!!.onReceiveValue(null) when the result is not OK and then set uploadMessage to null. openCamera and the file-picking path do nothing when permissionController reports a denial. In startCamera, an IOException from context.createImageFile is swallowed and produces a null file, and an exception from cameraLauncher.launch only prints a stack trace and shows a toast. In each of these cases no activity result ever comes back, so the pending callback is never resolved. The WebView probably treats the chooser as still open and ignores later file input clicks.

My fix is a small private helper that sends null to uploadMessage if there is one and then clears it. I call it from each dead end: both permission-denied branches, the createImageFile catch (which also gets printStackTrace, since the error is currently silent), and the launch failure catch next to the existing toast. I also change the `!!` in the result handlers to a safe call. Once the callback can be cleared early, a late or duplicate result must not crash on a null. A test should deny each permission, force createImageFile to throw and force the launch to fail, then check that the callback receives null exactly once and that a second chooser request still works.